Adding a routine group to Melro Fen sends the wrong flag. The PATCH request turns on the home-screen notification setting instead of marking the routine as lived, so the feature quietly changes the wrong setting on the server. Finishing a routine also has to keep working against the current API method signatures.

In RoutineRemoteDataSource, patchAddMelroFen builds a PatchRoutineParam with isHomeScreenNoti = true and passes it to client.api.patchAddMelroFen under the name patchRoutineParam. The intent is to mark the group as lived, so the field is simply the wrong one. I'll set isLived = true and leave the other fields alone. I still need to check that the unset PatchRoutineParam fields have null defaults and are left out when serialized. Otherwise the PATCH could reset the notification flag or other settings as a side effect.

The named arguments also have to match the API methods' parameter names. The body appears to be named body now. In finishRoutine, routineIdx and completeType appear to replace myRoutineIdx and completeTypeEnum. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap the two indexes. A test should check that the patchAddMelroFen request body carries isLived true and no notification flag. It should also check that finishRoutine puts myRoutineGroupIdx, routineIdx and completeType into the right request slots.